Every forward dialog in ForwardUtils fills in the target group's avatar and title with its own copy of the same block: a table lookup, an empty-head fallback, a raddr-prefix rule and a Glide call. There are six copies, and one of them carries the comment explaining the prefix rule. Any fix to how the group header is shown has to be repeated six times, and the copies can drift apart. I want one shared place for this logic so all forward dialogs stay consistent. What the user sees should not change.

Each forward entry point builds its dialog and then loads the target group with getGroupInfoBeanDao().load(groupId). That covers the link, image, one-by-one, collect, single-message and merged-forward paths. Each one then runs the same logic. If the bean is null or its avatar is empty, the head gets R.mipmap.empty_head. Otherwise the avatar path gets CipDBHelper.getCipBean().getRaddr() prepended unless it already contains it, and it is loaded through Glide with empty_head as placeholder and error, skipMemoryCache(false) and DiskCacheStrategy.ALL. After that the name view gets the group title, or "" when the bean is null. The copies match except for blank lines and one comment. Only the link-forward copy has the comment about relative and prefixed paths.

I will move this into one private static method in the same class. It takes the Context, the RoundImageView head, the TextView name and the already loaded GroupInfoBean. The javadoc takes over the prefix explanation, including the "/a.png" example, so the rule is written down once. Each call site keeps its own DAO lookup and passes the bean in. I could have passed the groupId and done the lookup inside the helper. I'm not doing that because some callers may still use the bean afterwards, and keeping the lookup where it is keeps every caller's existing lines unchanged. The helper only handles presentation.

The helper's parameter types have to match what the call sites actually declare. I need to check that `head` is a RoundImageView and `name` a TextView in every dialog layout inflation. If one site declares `head` as a plain ImageView, the helper should take ImageView instead. ImageView is probably the safer type anyway, since it is all that setImageResource and Glide's into need.

Behaviour must stay identical, edge cases included. A null bean shows the empty head and an empty title. An empty avatar shows the empty head but still shows the title. The prefix check stays a plain substring test, so a path that has raddr anywhere in it is left alone. I am not changing that rule, only moving it. The Glide options stay as they are. Each call happens at the same point in its method as before. That matters in the collect path, which returns early when collectBean is null only after the header is set. In the link path the header is still set before the confirm listener is wired.

Nothing outside this class needs to change. The helper is private and every caller is in this file. The imports for TextUtils, Glide, DiskCacheStrategy and CipDBHelper are still used by the helper. Other uses elsewhere in the file probably need them too, so I will leave the imports alone and let the compiler flag any that become unused.

A test should pin down the three header cases through at least one dialog path. With no group row, the head shows empty_head and the title is empty. With a row whose avatar is empty, the head shows empty_head and the title is shown. With a relative avatar, Glide receives raddr followed by the path. With an avatar that already contains raddr, Glide receives it unchanged. Running the same assertions through a second entry point, such as forwardMore, would confirm that every dialog now shares the behaviour.